When album info is edited and saved, the media database row for a track is updated even if writing the tag to the audio file throws an error and is silently skipped. The library then shows values the file does not contain. The database should change only when the file write succeeds.

Inside the loop over the cursor, EditAlbumSaveListener sets fields on the file's tag (for example, the year when it is non-empty), calls f.commit(), and catches any Exception with an empty handler. The resolver.update on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, keyed on the row's _ID from c.getString(0), sits after that try/catch. So it runs whether or not reading or committing the file failed. A track that cannot be written, perhaps because it is read-only or in an unsupported format, still gets its MediaStore row changed, and the library disagrees with the file.

The smallest fix is to move the update inside the try, right after f.commit(). Any exception before or during the commit then skips the update for that row, and the loop goes on to the next track. If the update itself throws, the empty catch now swallows that too; it is probably acceptable. The cursor close and dialog dismiss stay where they are. A test should check that a track whose commit throws keeps its old MediaStore values while writable tracks are updated.